The HSL picker still builds its full-width slider rows with a local size helper, SizeModifiers.fillFraction from the c0 package. That duplicates what Compose foundation already provides. Sibling screens are dropping the c0 layout helpers (Arrangement, Box/Column/Row, padding, sizing, weight) in favour of the androidx.compose.foundation.layout equivalents. The picker should follow, so the codebase has one layout vocabulary and the c0 helpers can eventually be deleted. The hue slider and the percent sliders must keep filling the full row width exactly as they do now.

Two calls to sliderRow in this file size their rows through SizeModifiers.fillFraction with a fraction of 1.0f. One is the hue slider, built on `companion` with a 0 to 360 range. The other is the generic percent slider, built on Modifier.Companion with a null range. fillFraction is the file's only use of c0.SizeModifiers. It is a plain horizontal fill, so SizeKt.fillMaxWidth(modifier, 1.0f) from androidx.compose.foundation.layout is the direct replacement. The same swap is going in elsewhere: the RSS player and the settings header already call SizeKt.fillMaxWidth.

I keep the fraction argument explicit rather than relying on a default, so the call matches the style of the other migrated files. The sliderRow arguments after the modifier stay as they are: the range, the 72 and 50 integers, the two false flags, the composer, and the $changed/$default masks (1572864, 896, 928). The modifier's position in the parameter list does not change, so the bit arithmetic in the percent row also stays valid. That arithmetic is dirty & 112 | 1597440 | dirty << 3 & 7168, along with the comment explaining the shift by 3. I also assume fillMaxWidth does what fillFraction did. That is probably true from the name and the 1.0f argument, but I should check the c0 implementation to confirm it does not also touch height.

Other files cover the rest of the migration. The options sheet moves weight to ColumnScopeInstance.INSTANCE.weight with fill set to true. Padding and arrangement calls move to their foundation forms. The c0 package can only go once nothing else imports it, and that still needs a look. For verification, a UI or screenshot check should confirm that the hue and percent slider rows still span the whole available width in the picker, and that dragging still updates the HSL value through the remembered callbacks.